The history screen's contract still builds on the old `mvp.BaseContract` base, while the other screens are moving to the shared common-lib MVP base. The history presenter also has no way to delete watched videos from the history. Bring it in line with the rest and support deleting history entries.

HistoryContract's View2 currently extends `mvp.BaseContract.View` and its Presenter extends `BaseContract.Presenter<V>`. The other contracts (theater list, collect, detail, statement, drama, search) are switching to `com.common.lib.ui.mvp.MvpContract` with `MvpView` and `MvpPresenter`. If this one stays on the old base, history is left behind on a separate MVP hierarchy, and its view or fragment probably can't share the new common base classes. So I swap the import and both supertypes. Other approaches, like keeping a bridge, would just keep the old base alive.

The presenter also needs to delete entries. I'm copying the shape of CollectPresenter: `delete(int type, VideoDetail[] videos)`, where type 4 means history. Success comes back through the existing `onOperation(type)`. The history presenter implementation and the view that calls delete still need updating, and I should check whether anything else implements View2. A test should confirm that a successful delete with type 4 calls `onOperation(4)`.